The ObjectBox entity info classes for reservations and pre-reservations point their relations at singletons by names that don't match what those classes expose. For example, the relations here refer to ReservationInfo.instance and a PreReservationClassOptionInfo class. The metadata therefore doesn't line up, and the relation definitions can't resolve. Each relation should reference the actual singleton of its target entity info class, so that the pre-reservation and reservation links build and resolve correctly.

In PreReservationOptionsInfo, reservationRelation takes ReservationInfo.instance as its target, and classOptionsRelation takes PreReservationClassOptionInfo.instance. The class options relation also takes its backlink property from PreReservationClassOptionInfo.preReservationOptionsId, and the Javadoc above it names the same class. The class-option metadata is actually PreReservationClassOptionEntityInfo, which exposes its singleton as __INSTANCE and defines preReservationOptionsId. In the sibling classes being fixed alongside this one, the Reservation target is ReservationInfo.INSTANCE. So the cause is a naming mismatch between how these info classes expose their singletons and how their neighbours refer to them.

I can fix this in one of two ways. I could rename the fields on the target classes to match the callers, or I could point the callers at the names that exist. Renaming fans out further and fights the conventions each class already has, so I'll fix the references. This file keeps its own singleton as instance. The other side then has to change too: PreReservationClassOptionEntityInfo currently refers back to PreReservationOptionsInfo.__INSTANCE, and that needs to become instance. I'll also update the Javadoc so it names PreReservationClassOptionEntityInfo.

Several sibling Info classes pass md.j_2 and md.k_2 as the custom types for their converted date and time properties. What those names refer to is unclear. They should become org.threeten.bp.OffsetDateTime and OffsetTime, to match OffsetDateTimeConverter and OffsetTimeConverter. Other Info classes probably have the same kinds of references and still need checking. A test should build the model, then put and get a PreReservationOptions with its preReservation ToOne and its classOptionList backlink. It should confirm each relation's target entity info is the expected singleton.